The `manageDialogues` override takes its integer argument under a different parameter name in each stage class: `xNPC`, `magicConstant`, `scriptID`, `_option`, `aChoose`, `choiceIndex`, `loading`, `triggerCode`. The value means the same thing everywhere, so the name should be the same everywhere. The stray names are misleading and make the stages harder to compare.

In `Easter_Egg_ochman`, `manageDialogues(int xNPC)` only acts when the argument is -1, the dialogue manager reports it is visible, and the progress button has triggered. The name `xNPC` suggests an NPC coordinate or index, but the code treats the value as a dialogue identifier with -1 as a sentinel. Other stages do the same with other names, and some also accept -2, which needs visibility only. I am picking `dialogueID` because it describes the value. The other options, `scriptID` or `triggerCode`, each already appear in a stage, and neither fits better.

This is a rename of a local parameter only. The signature type, the condition order and the empty switch stay the same, so behaviour cannot change. Java matches overrides by parameter types and not by names, so callers and the `Stage` base method are not affected. The sibling stage classes need the same rename so the whole set agrees. The base declaration probably deserves a look for consistency as well. No new test is needed, because a successful compile shows the rename is complete.